When the player is expanded, the sheet shows only a thin control bar: a "Playing"/"Paused" line with the position, plus repeat, shuffle, queue, lyrics and sleep-timer buttons. The real full player is missing. There is no lyrics view, tapping Queue shows no queue sheet, the sleep-timer button switches the timer directly instead of opening its dialog, and there is no way to collapse from inside. Expanding should open the complete player for the current song, wired to the same player view model, with the collapse action, so the expanded view is actually usable.

Today `buildPlaybackSection` draws the title, artist and previous/play-pause/next buttons. It then reads `isPlayerExpanded` as a state and, while it is true, builds the expanded content itself. It collects the sleep-timer mode, repeat mode, shuffle flag, lyrics and current position as states, and passes them straight into `PlayerOverlay.render`. Several of those arguments are approximations. The lyric "lines" are just a singleton list wrapping the whole `LyricsResult`, or null when there are none or the song is instrumental. The sleep-timer callback flips the timer based on whether the mode is `Alignment3.OFF`, and nothing shows the timer dialog. The result is a bare control bar, not a player.

The cause is that this branch reimplements a small slice of the full player instead of composing the real one. The full player already exists as `in2.f`, the composable whose restart lambda is `PlayerSetupAction`. It gathers its own view-model state: synced lyrics, loading flag, providers, queue, index, autoplay, sleep-timer remaining time, canvas artwork. It also remembers whether the sleep dialog is open, and hands all of that to `PlayerContentLambda`. I could keep extending the local `render` call with more collected states. But `PlayerOverlay.render` is itself being reshaped around the queue sheet: queue visibility, queue, current index, autoplay, accent colour and dark theme replace the playing flag and lyric lines. The old call would no longer match, and would duplicate state handling that the full player owns. So the expanded branch simply calls `in2.f`. It passes the activity, view model, `playbackInfo`, songs, accent colour, context and the collapse action, with `ModifierCompanion.INSTANCE` for both modifiers.

The local state collections for sleep, repeat, shuffle, lyrics and position become unused and go away, together with the ad-hoc sleep callback. `expanded` must stay read through `collectAsState` so that expanding or collapsing still recomposes the sheet. The call sits inside the existing replace group, before `endReplaceGroup`, so group balance is unchanged. I should confirm that `onCollapse` is in scope with the type `in2.f` expects, and the doc comment on the method needs to describe the full player.

A test should pin down a few things. Collapsed, only the title, artist and three buttons appear. Expanding shows the full player, including the lyrics view when lyrics are available. Tapping Queue shows the queue sheet, with play, remove and autoplay working against the view model. The sleep-timer button opens its dialog rather than toggling the timer. The collapse action returns to the compact section.